The trend feed's tweet card no longer matches the APIs it depends on. The recording id on a tweet's music is a string, but the recording lookup expects a number. The text view's name-binding call has also been renamed. The card needs to build again and still hide the join button and show the user's name as it did before.

In `updateLocalAddedVisibility`, the card takes `data.music?.recording?.id` and passes it straight to `RecordingManager.getInstance().getRecording`. That id is now a String, and the lookup probably takes a Long, so the call no longer fits. I'll convert with `toLongOrNull()` and only call `getRecording` when the conversion succeeds. A malformed or non-numeric id then behaves like a missing local recording and skips the block. It doesn't throw the way `toLong()` would, and that matters inside a RecyclerView bind. The existing rules for hiding `lytJoin` stay as they are: video media type, join disabled, or not the first local item.

In `bindUser`, the name call on `txtUserName` becomes `setUserName`, with the same arguments: formatted stage name, 0, and `vipLevelValue`. I'm leaving `setFamilySlogan` and the noble colour logic alone. The wider project is moving to similar renamed or reshaped APIs, so other call sites probably still need a check. Tests should cover four cases: a numeric id for a video recording hides the join layout, a non-numeric id doesn't crash, a non-first local item still hides the join layout, and the user name still shows with its VIP level.